The image view in the video controls binding is exposed as `actionImage`. That name says nothing about what the view is for, since it is the accessibility button. Rename the field so callers can refer to it by its purpose. Keep behaviour the same.

Right now `VideoControlsBindingBase` declares a public final `AppCompatImageView actionImage`, and its constructor takes `actionImage` as a parameter and assigns it. Alongside it are `playButton`, `progressBar` and `timeLabel`, plus the bindable `mIsGarsaBexViewVisible`. The subclass `VideoControlsBinding` clears the tag on `actionImage` and sets its visibility from `isGarsaBexViewVisible`. So the view is the accessibility control that shows or hides with that flag, and a generic name like "action image" hides that. I'll rename the field and the constructor parameter to `accessibilityButton`. That keeps the field name in step with the parameter and with how the other fields are named.

Renaming a public field breaks every reference to it. `VideoControlsBinding` has to follow: its setTag call, its setVisibility call and its class comment all mention the view. Other callers of `actionImage` probably exist in the project and still need a look. The type and the order of constructor arguments stay the same, so the `bindings[...]` casts in the subclass keep working. A test should check that the view's visibility still follows `isGarsaBexViewVisible`, GONE for one value and VISIBLE for the other, when accessed through the renamed field.